The gate procedures that swap an open gate for its closed halves wrap every registry lookup, such as ALotOfFencesModBlocks.RINGED_IRON_GATE_WHITE_CLOSE_1.get(), in an explicit cast to Block before asking for the default state. The cast adds nothing, clutters long lines, and keeps an import alive only for that purpose, which leads to redundant-cast warnings. I want these procedures, including the white ringed iron gate, chain link gate and warped planks gate ones, to read the closed blocks' default states directly. Gate behaviour must stay exactly the same.

Right now, in each direction branch (NORTH, SOUTH, EAST, WEST), this procedure places the closed gate's two halves. It writes CLOSE_1 at y + 1 and CLOSE_2 at y using func_180501_a with flag 3. Then a nested block reads the lower block back from the world and sets its facing, or its axis if it has no facing. Each placement takes the default state through a cast: ((Block) ALotOfFencesModBlocks.RINGED_IRON_GATE_WHITE_CLOSE_1.get()).func_176223_P(). That cast is the only reason net.minecraft.block.Block is imported here.

The cast is redundant. func_176223_P is a Block method, so the object returned by get() must already be a Block or a subclass at run time. Otherwise the procedure could not be doing anything useful with that call today. The registry entries are probably declared as registry objects of Block, and an upcast to the same type or a supertype compiles to nothing. So the cast changes no behaviour; it only adds parentheses and noise. The same pattern appears in the sibling procedures: the Open1 variant of this gate, the chain link gate's Open2 procedure, the warped planks gate's Open1 procedure, and probably every other generated gate procedure in the package. I want to treat them all the same way so the code stays consistent.

I could leave the casts and just silence the warning, or add a helper that returns the default state for a registry entry. Both would be worse. Suppressing the warning keeps the clutter. A helper adds a new name for a one-call expression and moves these procedures away from the shape the others share. Dropping the cast and calling get().func_176223_P() directly is the smallest edit that keeps each line's meaning plain. It also lets me delete the Block import.

Before deleting the import, I need to confirm nothing else in each file refers to Block by its simple name, for example a static helper or a different cast further down. The visible parts of these files use BlockState, DirectionProperty, EnumProperty, Direction and BlockPos, none of which depend on the Block import. I still need to check the rest of each file; if Block is used anywhere else, the import has to stay in that file. I also need to check that no registry entry touched here is declared with a type that is not a Block subclass, because dropping the cast would then stop it compiling. The compiler will report that straight away.

Everything else stays as it is: the same positions (y + 1 and y here, y and y - 1 in the Open1 variants), the same flag value 3, and the same order of writes. The lower half is still placed before the nested block reads it back, which the existing comments rely on. The direction checks and the facing-or-axis fallback are not touched. I will keep the existing comments, since they still describe the code accurately.

A test should confirm the behaviour is unchanged. For each of the four facings, right-clicking the open second half should leave CLOSE_1 above and CLOSE_2 at the clicked position, with the lower half facing the branch's direction. The same holds for the Open1 variants at y and y - 1. Beyond that, the build compiling with the import removed and without redundant-cast warnings in these procedures is the main check. I also want a search of the procedures package for leftover "(Block) ALotOfFencesModBlocks" occurrences, to confirm none are missed.